On screens that hide their bottom bar, such as Search, the mini player footer disappears as well, so the listener loses sight of what is playing and can no longer tap through to the player. The footer should always show and open the player. The favourites list should also stay visible beneath the floating menu.

Right now BaseActivity inflates the footer into footerLinearLayout. Screens hide footerLinearLayout because it is their bottom bar, and when they do, the player footer goes with it. That is why Search loses the player. I could make every screen leave footerLinearLayout visible, but the screens hide it on purpose. So I'll give the footer its own holder, a FrameLayout with id footerPlayer, and inflate into that. The layout will need that container. Its placement has to keep the footer from covering content. That includes the favourites list, which sits with the floating menu over it.

For tests, BaseActivityTest should set a current station and build Search. It should then check that footerLayout2 isShown and that a click on topFooter starts StationListenActivity. In FavouritesTest I'll insert a favourite, set up TabStationsActivity, and assert that listView_favourite_station has at least one child with a height above zero. That confirms the layout change didn't collapse or hide the list.